Single-argument callbacks in the printer UI are typed through several unrelated interfaces, so one lambda cannot pass straight from one component to another. ValueForwarder should take and call the standard single-argument function type that the rest of the code is moving to.

ValueForwarder is a Function0. When invoked, it reads the label from its FrameSource and passes that string to its target. Both branches of the switch on index do exactly this. The target is typed as Callback1 from the functions package. Other classes are being moved off their own one-argument interfaces (w7.l_2, several Continuation types) onto kotlin.jvm.functions.Function1. Callers that build a ValueForwarder probably hold a Function1 now, so Callback1 no longer fits.

The fix is to swap the import, the target field, the constructor parameter and the two local variables to Function1. I am not adding a wrapper, because it would add another layer and keep the split the other changes are removing. Function1.invoke keeps the same call shape, so the switch logic stays as it is. I still need to check who constructs ValueForwarder, and whether anything else still uses Callback1. A test should pin that both index paths pass the source's label to the target unchanged.